The WiFi Direct screen is out of step with the code around it. The broadcast receiver and the device list fragment probably call it by method names it does not define, and the drop dialog it opens reads two MyGooglePlayActivity fields that do not exist. It should answer to the names its collaborators use, for enabling P2P, resetting the peer and detail views, and showing a device's details. The drop dialog should take its resources from the game's real active flag and activity fields. Until then the screen does not build, and discovery and reset on channel loss cannot work.

WiFiDirectActivity keeps a p2pEnabled field that starts false, and discovery is refused with a warning toast while it is false. The only way to flip it is a setter currently named setP2pEnabled. Peer reset goes through clearDeviceFragments, which onChannelDisconnected also calls before its single retry. Device details go through showDeviceDetails, which carries @Override, so it must match a method of an interface the activity implements. The runnable that shows DropDialogFragment picks resources from MyGooglePlayActivity.isActive and MyGooglePlayActivity.instance, or else from EvteRiaActivity.instance.

The cause is a naming mismatch. The receiver that reports P2P state changes probably calls setWifiP2pEnabled and resetConnection, and the listener interface probably declares showDetails. Left as they are, the @Override fails to compile and the setter is never reached, so p2pEnabled would stay false and discovery would always be refused. MyGooglePlayActivity actually has gameViewActive and mainActivity, and mainActivity is assigned to the activity itself in its onCreate. I will rename the three methods to the names their callers use, update the internal call in onChannelDisconnected, and fix the comment that names the setter. The drop runnable will read gameViewActive and mainActivity.

MyGooglePlayActivity is also gaining isActive and instance as aliases so that other screens compile. I still want this screen on the primary fields. Nothing I can see keeps isActive in step with gameViewActive, so reading the alias here could quietly send the dialog to the wrong activity's resources. Keeping the old method names and adding forwarding methods would only leave two names for each action, so renaming is cleaner. The remaining callers of the old names across the project still need a look.

Edge cases are mostly unchanged. If gameViewActive is true, mainActivity must already be set, and it is assigned in onCreate. showDetails still assumes the detail fragment is present. Tests should confirm that the project builds, that a P2P-enabled broadcast makes discovery proceed instead of showing the warning, that a first channel loss resets both fragments and retries exactly once, and that the drop dialog gets the Google Play activity's resources while its game view is active.